When the day performance report request gets a reply that has no "data" array, or whose "data" is not an array, the screen shows nothing and gives no sign that anything went wrong. The user should see the problem instead, with the reply shown as an error, the same way other failures are reported.

Right now the model parses the reply into a JSONObject and calls getJSONArray("data"). That call throws JSONException when the key is missing or is not an array. The catch block only prints the stack trace, so successCallBackInterface gets neither onSuccess nor onError. The comment above the call already states this: the catch calls no listener method. The activity is left waiting with no toast and no table. The smallest fix is to call onError(result) in the catch, handing over the raw reply, and to update that comment to match. I'm keeping getJSONArray rather than switching to optJSONArray with an empty-table fallback. A reply without data is a failure, not an empty report, and it should not pass silently.

A test should answer the daysalegroup endpoint with JSON that has text_new but no data. It should open DayPerformanceReportActivity for a day and expect the latest toast to equal the reply text. That assumes the view shows onError's argument as a toast, which I still need to confirm.